The password-change popup's completion callback is named as if it finishes a payment, which is misleading to anyone reading or implementing it. Its name should describe a successful password change, so the flow is clear when wiring the presenter and the page together.

ChangePasswordPage implements PayView, and on success it runs onPayFinished, which dismisses the popup and sends the user to the user center. The class comment also says the ChangePasswordApi presenter reports back through onPayFinished. Nothing about this popup involves payment. The name was probably carried over from a shared view interface, and it hides what actually happened. I'll rename the callback to onPasswordChanged and fix the class comment to match. The body stays the same: dismissPopup followed by navigator.showUserCenter.

Because the method carries @Override, the rename only compiles if the matching declaration in PayView (or whatever interface this page really ends up implementing) is renamed too. ChangePasswordApi's call site has to change with it. Other PayView implementers probably need a look. If real payment screens share that interface, splitting it may be cleaner than renaming it for everyone. A test should check that a successful response from the presenter closes the popup and navigates to the user center.